The wishlist screen always draws its product cells straight from the current state. It shows no loading indicator while items are being fetched, and it shows no empty-wishlist view when nothing is saved. It also ignores the Scaffold's inner padding. The screen should switch between a centred loader, the empty state and the item list, and it should respect the scaffold padding, so the wishlist behaves like the other themed screens.

Right now WishlistContent collects uiStateFlow with a delegated `by`, so it only ever has the unwrapped value. It hands that value to ProductCellContent and throws away the Scaffold content's padding parameter. There is already a composable elsewhere that does the three-way switch: a centred LoadingIndicator while loading, then the paged items. From its imports it probably also shows the empty view. It takes PaddingValues, a ThemeStyle, an action handler, an onClose callback, a Router, the WishlistViewModel, a config and a State<WishlistState>. It is private, and it is typed against ProductActionHandler and ThemeProvider, which this screen doesn't have. So I'm making it internal and retyping those parameters to the ButtonLinker and VennConfig that WishlistContent already holds. Its loader colour will then read from getThemeConfig(), and its callbacks become showRestockNotification and handleLink.

I keep the State holder from collectAsState and pass that in rather than the value. The switch's comment says the pager is only collected after loading finishes, so it needs to read state inside itself instead of receiving a snapshot. uiState stays as a delegate for the existing theme lookup. I pass the arguments positionally in declaration order, so I need to check that the order matches. Tests should cover three cases: loading shows only the indicator, an empty list shows the empty view, and loaded items render inside the scaffold padding.